The drag-to-play code on playable cards still calls the old game-activity members for the "is busy" check and the allied champion list. The game activity now uses a single naming scheme (player and enemy champions), so this card code is out of step with it. Cards should again compile and play correctly against the current game activity.

When a drag ends, PlayableCard decides what to do. If the card targets all allies and was dropped inside the play band, it plays with no target, or it calls cannotPlayThisCard. If it was dropped anywhere else and it targets a single ally, it walks the allied champions and plays on each one marked isTargeted. Both branches first check that it is the player's turn and that the activity is not busy. The game activity now names its lists playerChampions and enemyChampions. Annie and Lee Sin are moving to those names and to findChampion. So the references here to alliedChampions and isBusy() need to change as well.

The fix is a straight rename with no change in behavior. The busy check becomes isEventInProgress(), and the target loop walks playerChampions. I still need to confirm that isEventInProgress means the same thing as the old busy flag: it should block play while an animation or replayed event is running. Otherwise cards could be played in the middle of a resolution. A test should pin down three things. A card dropped during an event is refused. A card dropped on the player's turn plays on the targeted player champion. Enemy champions are never picked up by this loop.